When the app lacks the system-settings write grant, dragging the brightness slider in the control panel crashes or fails instead of still dimming the lock screen window. Ticking the auto-brightness box can also leave the checkbox and slider showing a mode that was never applied. The slider should still adjust the window's brightness, and the checkbox and slider should reflect the brightness mode actually in effect.

Today setBrightness calls Settings.System.putInt directly when isChange is true. Without the write grant Android throws SecurityException, so the window override that follows never runs. I'll wrap the putInt in a try/catch for SecurityException and log it, so the window's screenBrightness is still set from brightness / 255. I'm not moving the window update ahead of the write. Keeping the order means only the persisted value is lost, and the slider keeps working for this window. For auto-brightness, the listener currently enables the slider based on isChecked before calling setAutoBrightness. setAutoBrightness probably fails the same way, which would leave the box ticked while the mode stays manual. So after the write I read the mode back with isAutoBrightness and drive both the slider's enabled state and buttonView.setChecked from that value. That setChecked re-enters the listener, but the state already matches, so it probably settles without looping. I still need to check whether setAutoBrightness swallows the exception itself or needs the same guard.

A test should shadow Settings.System so its put path throws SecurityException. It then sets the slider to 64, fires onStopTrackingTouch, and asserts the window brightness is 64/255.